The shared helpers on the base activity have misleading names. The IconResolver is called viewModel, the WeatherIconSelector is viewState, and the ActivityUtils is preferences. A name like preferences reads as if it were the AppPreferences settings. Rename them so that each name says what the object is, and keep the behaviour unchanged.

BaseActivity builds an IconResolver, a WeatherIconSelector and an ActivityUtils, but stores them as viewModel, viewState and preferences. BaseFragment copies them in under the same names, and screens then call things like preferences.fadeIn(...). That reads as if fade animations came from the settings store, which actually sits in the separate settings field. I'll rename them to iconResolver, iconSelector and activityUtils. I'm renaming rather than wrapping them in accessors because the fields are read directly everywhere, and a plain rename keeps the meaning exactly the same. The initialisation in onCreate stays where it is.

Every reader has to follow. That means the BaseFragment declarations, the copies made on attach and the nulling-out on detach. It also means screen code such as the fadeIn calls in ScreenSettings, ScreenNewLocApprove and ScreenNewLocMarkOnMap, the HourlyForecastAdapter argument in ScreenPlay, and probably other fragments. The compiler will catch any I miss. Nothing new needs a test. Existing screens should fade in and show icons just as they did before.